The wager statement rows don't bind against the layout they actually use. The item treats its view binding as the sport-content binding and reads fields such as pendingView, leagueView and oddsView. Those names don't belong to the bet record layout, so the rows can't be filled. Every bet record row should bind correctly: the pending badge, league, match date, bet type, selection, handicap, odds, score in parentheses, and the highlighted team names. It should also stop relying on the small string helpers that the rest of the codebase is moving away from.

Right now bind() casts the incoming ViewDataBinding to SportContentBinding. It then fills pendingView, leagueView, timeView, betTypeView, teamView, handicapView, oddsView, scoreView and eventNameView. The row this item represents is a bet record, and its generated binding is BetRecordBaseBinding. That binding exposes tvPending, tvSportTypeAndLeagueName, tvMatchDate, tvBetType, tvSelection, tvHandicap, tvBetWager, tvWagerScore and tvTeamVS. The null check already labels the pending view "tvPending", which tells me which layout the item is meant for. I'll check that the item's layout id really inflates the bet record layout. If it does, the current cast fails as soon as a row is bound.

The fix is to cast to BetRecordBaseBinding and map each view to its counterpart in that layout. I'll keep the local variable named sportContentBinding so the rest of the method stays readable with minimal churn. I could write a separate adapter shim that maps one binding onto the other, but that adds a layer for no reason when the item only ever binds one layout.

At the same time I want to drop the helper dependencies this method uses. ConfigUtils.concat joins the sport-type prefix and league name, and Intrinsics.stringPlus can do that directly. CommonUtils2.wrap builds the parenthesised score, and CommonUtils2.concatThree covers that. Other call sites are moving to concatThree and to the Kotlin stdlib string functions too. For the team split I'll pass ignoreCase false and limit 0 explicitly to StringsKt.split. Those values match the usual Kotlin defaults, so splitting on " VS " shouldn't change.

A few edge cases need care. When the event time is null, the date text becomes null and the view is hidden, so a recycled row doesn't keep an old date. That stays the same. Handicap visibility still depends on getWagerHandicap() being non-empty. The score view is shown only when getWagerMatchScore() is non-null and non-empty, so whatever concatThree produces for a null score never appears. The league prefix falls back to "" when null. I'm not sure how a null league name comes out through stringPlus compared with the old helper, so that needs a look. The pending badge still shows only for WagerStatementStatusType.Unsettled.

SportBookLobbyAction receives the binding as its third argument. Its signature is probably typed to SportContentBinding, so it needs to change to accept BetRecordBaseBinding, along with any field it reads from that binding. WagerOddsTextProvider takes the item, not the binding, so it shouldn't need changes. I'll also check whether anything else still imports ConfigUtils or calls CommonUtils2.wrap before either one goes away.

A test should bind a BetRecordBaseBinding and check several things. The pending badge should be visible for Unsettled and gone otherwise. A null event time should hide tvMatchDate. An empty handicap should hide tvHandicap. A score of "1-0" should display as "(1-0)", and a null or empty score should hide the view. An event name like "A VS B" should reach tvTeamVS styled with the green highlight. The league text should be the prefix followed directly by the league name.